On the create-post screen, the per-platform account count chips sometimes show inflated numbers. When the fragment's view is rebuilt on the same instance, for example after returning from another screen or from the back stack, the counts are added on top of the previous totals instead of reflecting the current selection. Separately, tapping "check all" can crash when an account has no system base status set. The chips should always show exactly how many accounts of each platform are selected, and "check all" should not crash on incomplete account data.

Today the fragment keeps per-platform counters as fields (fb_count, twtr_count, linkdn_count, vk_count, tmblr_count, pintrst_count, insta_count, gplus_count, tiktok_count, insta_business_count). onCreateView only ever increments them while walking the selected accounts. The existing comment admits it relies on running once per view creation on a fresh instance. Only Done resets them. A fragment instance survives view destruction, so onCreateView can run again on the same object, and each rerun adds the current selection to whatever the last pass left behind.

The fix I want is to zero every counter at the top of the counting block in onCreateView, right before the SOURCE check, so each pass rebuilds the counts from the current selection. I could move counting into a local structure instead, but the fields are probably read elsewhere, for example by Done and the chip updates, so resetting in place changes the least. I'll also update the field comment and the inline comment so they stop describing the old assumption. All ten counters have to be reset together, including the tiktok and Instagram business ones, or the bug stays for those chips.

In the checkAll listener, getSystemBaseStatus() is called and then equalsIgnoreCase, which throws if the status is null. Flipping it to "Y".equalsIgnoreCase(...) treats a null as not matching, so those accounts are skipped rather than crashing the loop. getAccountType().equals("twitter") has the same risk and may need a look. Tests should recreate the view twice with the same selection and check the chip counts stay the same, and run check-all with an account whose status is null.